Several classes across the UI, maps, notifications and compose-state code type their no-argument callbacks as the unclear `Cb.a_2` instead of the standard Kotlin no-argument function type. This makes signatures hard to read and ties callers to an obscure type. The NavigationBarItemComposable action should accept a plain no-argument Kotlin function, consistent with the other classes.

Right now NavigationBarItemComposable stores its `action` field as `Cb.a_2` and takes one in its constructor, next to the scope, props, flags and variant. Its neighbours already lean on `kotlin.jvm.functions.Function2`, and `Cb.a_2` is used like a zero-arity callable elsewhere: DisposableHandle calls `invoke()` on it with no arguments. So the standard `Function0` is probably what it stands for. I'll import `Function0` and retype both the field and the constructor parameter. I won't wrap or adapt the old type, because that would leave two names for one concept.

This has to happen across the code in one pass. SegmentedButtonContentLambda and ViewContentLambda hold and cast actions. ViewContentLambda also returns `nb.s_2.a`, which should become `Unit.INSTANCE`. The suppliers and getters (MapViewGetter, LinearProgressSupplier, ChipContentLambda and others) should implement `Function0` directly. Any remaining `Cb.a_2` casts still need a look, since a missed one would fail with a ClassCastException at runtime. A compile check plus a smoke test that a navigation item's action fires on click should cover this.